The home web-view config still uses API names that have been renamed elsewhere in the project. One is the app-type check on AppContext2. The other is the tab-open accessor on the abconf response. Because of the stale names, this file no longer lines up with its callers. It should use the current names so the build stays consistent, with no change in behaviour.

In HomeWebViewConfig, getAppType returns "homework" when AppContext2.isHomeworkApp() holds and otherwise returns AppMatrixFacade.getAppId3(). The response-saving code stores KEY_HOME_SHOW_BY_FULL_WEB_VIEW from response?.isTabOpen. It stores the page URL only when response is non-null and the tab is open, and the comment says an empty URL is stored in every other case. The same renames are being applied across the module. ZybSelectTabFragment now calls isZybApp() and isLogin(). LiveContainerFragment calls abconf.isTabOpen() as a method. I plan to follow those names here. I do not plan to keep wrappers around the old names, because a second set of names would only drift again.

The logic stays exactly as it is. A null response still means false plus an empty URL, and a closed tab does the same, so the false flag never sits next to a stale URL. I still need to check that isTabOpen() returns the same value the property did, and that isZybApp() covers the same apps isHomeworkApp() did. A test should pin down three things: getAppType returns "homework" for the Zyb app, the flag and URL are both stored when the tab is open, and a null or closed response stores false with an empty URL.